Field initializers in Profile and several sibling model classes are noisy. They carry redundant casts on literals that already fit their types. Booleans are written as constant comparisons such as 0 == 1, and each needs a comment to explain what it means. The defaults should read plainly without changing any values.

Profile currently initializes depth, height, priority and rank through explicit (short) and (byte) casts on hex literals, and created through a (long) cast on a literal that already ends in L. The active field is set by evaluating 0 == 1, which is constant false, and a Javadoc comment is there only to explain that. None of this changes a value. Java already narrows constant int expressions like 0x6 or 0x1f into short or byte when they fit, and 0x0, 0x6, 0x1f and 0x1e all fit. So I can drop the casts and keep every field's type and initial value exactly as it is.

I'll write active as the literal false and delete the comment, since the literal is self-explanatory. The same cleanup applies to Endpoint, Sample, Preferences and TextOptions, where true must stay true (1 == 1) and false must stay false. A test should check that a fresh Profile still starts with active false and that the numeric defaults are unchanged.